ItemRow and the other lazy-list item and composable adapters implement the project's own function interfaces, such as ItemFunction4 and OneArgFunction. Compose and Kotlin callers expect Kotlin's standard function types, so these adapters cannot be passed straight through. They should be interchangeable with ordinary Kotlin lambdas.

Right now ItemRow implements function.ItemFunction4, and its content field is a function.OneArgFunction. Its invoke takes four Objects, casts the first to LazyItemScope and reads the second as the index. The other adapters use a separate functions package that has the same shapes: ItemFunction4, OneArgFunction, Supplier and ComposableFunction2. These are custom interfaces that only copy the arities of kotlin.jvm.functions. So any API that takes a Kotlin lambda, such as a lazy items content slot or a click callback, can't accept these objects without a wrapper. The fix is to implement Function4 directly and type content as Function1. Adding bridge adapters would also work, but it would keep two parallel hierarchies, so I'd rather drop the custom ones.

The invoke signature and arity stay the same, so the body needs no changes. Only the imports, the implemented interface, the field and constructor types, and the override comment change. Every producer and consumer has to move together. That includes ComposableLambdaAdapter (ComposableFunction2 to Function2, Supplier to Function0), TabItemContent, DealLiveItemLambda, and probably the remaining callers. A test should check that an ItemRow can be handed to code that expects a Function4 and that it still forwards to content.